Tapping the play toggle to end a session only halts MIDI playback. It should shut the whole MIDI session down, so nothing from the finished session keeps running or holding resources once the user has ended it and the button resets.

In PlayToggleClickListener's onClick, the branch that ends a session calls MidiPlayer.stop(), sets MainActivity.inSession to false and asks host.blinkThread to stop. The blink thread's onStop then resets the button to state 2. Stopping the player covers only playback. Whatever else the session set up is probably left open, so it can leak or clash with the next session. The other branch only clears key states on leftKeyboard and rightKeyboard, and I leave it as it is.

My plan is to route teardown through a single MidiSession.close() that owns the full shutdown, rather than adding more individual stop calls here. MidiSession is new, and the MidiPlayer import goes with it. I still need to check whatever starts a session elsewhere so it goes through MidiSession and stays symmetric with close(). A test should confirm that ending a session closes it, that closing twice is harmless, and that inSession is false afterwards.